The lab-history model, like the other response models for medicines, police lab results, doctors and patients, exposes its fields under odd mixed-case names such as nAMAPASIEN, tGLPEMERIKSAAN and dETAILLABORATORIUM. These names are awkward to read and type, and they clash with neighbouring fields that are already written in plain upper case. I want the fields that screens work with to read naturally in upper case, such as NAMAPASIEN and TGLPEMERIKSAAN. The JSON the API sends and the parcelled form passed between screens must stay exactly as they are.

DataItemRiwayatLab maps each API key to a Kotlin property through @field:SerializedName, so the JSON key and the property name are separate things. The property names follow an unclear pattern: the first letter is lowercase and the rest is uppercase, for example nAMADOKTER and nORM. The class also implements its own Parcelable writing. It writes a nullable detail list with a 0/1 presence marker and then the size and items, and it writes each string field in a fixed order, some before the list and the rest after it. The problem is only about naming. Callers have to type these odd identifiers, and the style does not match sibling models such as PasienItem, which already has fields named like NAMA_KELURAHAN.

I am renaming only the properties that screens actually read, here DETAILLABORATORIUM, TGLPEMERIKSAAN, NAMAPASIEN, NAMADOKTER and NORM. I am not converting every field in one sweep, because that keeps the work limited to names that are really used and avoids a large rename of fields nobody reads. The same treatment goes to the related models (DataItemObat, DataItemLaboratPolisi, DataItemDokterUnit, the detail item classes, PasienItem and DataItemPolisi) so that code using them stays consistent. Every SerializedName value stays unchanged, so Gson still maps "NAMA_PASIEN" and the other keys to the same fields.

The write order in writeToParcel must not change. I only replace the referenced names, in the same order and with the same null-versus-empty handling for the detail list. The read side, meaning the parcel constructor or the creator, still needs a look. If it builds the object with named arguments, those names have to change too. If it uses positional arguments, nothing there needs to change. Data class component order also stays the same, so destructuring still works. Every caller of the old names in adapters, activities and view bindings has to be updated, or the build will fail. The compiler will catch any I miss, but XML data binding expressions may need to be searched for separately.

A test should parse a sample JSON response and check that NAMAPASIEN, NORM, TGLPEMERIKSAAN and DETAILLABORATORIUM are filled in. It should also write an instance to a Parcel and read it back, and confirm equality in three cases: a null detail list, an empty detail list and a populated detail list.